The field that stores the row chosen for deletion has an unclear name: `pson` in the publish fragments and `diex` in the mark fragments. Readers cannot tell what it holds. It should have one descriptive name everywhere so the delete-on-confirmation flow is easy to follow and maintain.

In Publish1Fragment, the `push` click handler stores `position` in the `pson` field and then posts the delete request. When the reply comes back with msg 1, the handler removes `list1.remove(pson)` and refreshes the adapter. The same pattern appears in Publish2Fragment with `pson`, and in the Mark fragments with a public `diex` that the long-press listener sets and the dialog's delete button reads. Neither name says what the field holds. I'm renaming both to `deleteIndex` across these fragments so the intent shows directly, rather than just adding comments next to the old names.

This is a pure rename, so behaviour stays the same, including the existing ordering around the dialog. Every read and write has to change together, and so do the Javadoc and inline comments that mention `diex`. `diex` is public, so any outside reference to it probably needs a check. A test only needs to confirm that a successful delete still removes the chosen row.